SignTypeAdapter inflates its rows and reads the clicked row's position through helpers with unclear names, `h_2.p` and `d()`. Nobody can tell what they do without opening them. It should use the standard Android and RecyclerView calls instead, so the adapter is readable and behaves the same.

Today `onCreateViewHolder` builds each row by calling `h_2.p(parent, R.layout.item_sign_type, parent, false)`, and the debounced click handler gets the row index from `SignTypeViewHolder.this.d()`. The arguments look like an inflate call and a holder-position lookup, but the names hide that. The other adapters are moving to the same plain calls, so this one should match. I'll use `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` and `getBindingAdapterPosition()`. I'm picking the binding-adapter variant over `getAdapterPosition` or `getLayoutPosition` because it matches what the neighbouring adapters are switching to.

The `pos < 0` guard stays, so clicks on a holder that is no longer bound are still ignored. After the switch, `androidx.activity.h_2` is no longer used here, so I swap its import for `LayoutInflater`. A test should check that a row inflates with the correct layout and that a click on an unbound holder does nothing.